The compose-order screens' generated Dagger factories and member injectors depend on a project-specific PresenterProvider type instead of the standard injection provider interface. This couples every factory to custom wrappers and keeps them from working with what Dagger hands them directly. We want the confirmation span-formatter factory, and the sibling factories and injectors in the compose and create flows, to accept the standard javax.inject provider. Wiring should then be uniform and plain, with behaviour unchanged.

Right now ComposeOrderConfirmationProviderFactory stores a PresenterProvider<ComposeOrderConfirmationFragment>. Its constructor and static create() take that same type. get() pulls the fragment out and passes it to the module's provideService, then runs the result through Preconditions.e and returns it as a SpanFormatter. The only thing the factory needs from the provider is a get() that yields the fragment. So I swap the di.PresenterProvider import for javax.inject.Provider and retype the field, the constructor parameter and create(). The constructor argument keeps its odd name, presenterProvider, even though it feeds fragmentProvider. Renaming it adds churn for no gain, so I leave it. The body of get() stays as it is.

This can't be done in one file. The presenter factory for the same screen, the transport-and-weight presenter factory, the fragment members injector and the address-selection injector all pass these providers to each other or to the component. Their signatures have to move together, or the callers won't compile. The address-selection injector imports a different inject.PresenterProvider and uses a raw type, so it needs to be switched too. The fragment fields that receive providers, such as presenterProvider, probably need their declared types checked. I also need to check the component that calls create(). A test should build each factory from a plain javax.inject.Provider and confirm that get() returns the module's non-null result.